Removing a state/province by key does nothing when that entity has not yet been loaded into the container's cache, even though the row exists. It should find the entity, remove it, and still treat a truly unknown key as a no-op. Other lookup failures should be reported as a removal failure.

Separately, inserting or updating a row leaks its prepared statement whenever the SQL call throws. One routine also swallows every exception silently. Statements should always be closed, and that failure should surface to callers as an EJB error rather than vanish.

Today remove(key) asks findContainerObject(key) for the cached container object. If the result is null, it treats the key as unknown and removes nothing. That is only right when the entity was already loaded earlier in the transaction. A row that exists in the database but was never loaded is silently skipped, so the caller thinks the remove worked when nothing was deleted.

When the cache misses, I want to call findByPrimaryKey(key), which should load the entity, and then call findContainerObject(key) again. I would rather reuse the existing finder than write a separate existence query, because the finder already knows how to load the entity and register it. The existing comment about unknown keys must stay true. So ObjectNotFoundException is caught and ignored, the object stays null, and the later null check skips the removal. Any other FinderException is a real failure. RemoveException is what the method can throw, so I wrap the error there using its toString(). I should confirm that findByPrimaryKey actually registers the object so the second lookup finds it.

In _create and in the store path, the prepared statement is closed only after executeUpdate returns. Any failure in a setter or in the update leaks the statement, and the javadoc and the store comment both admit this. Wrapping everything from the first parameter setter through the update in try/finally closes the statement in every case. Both comments then need rewording. In the store path, the _dirty = false assignment stays after the finally block, so an exception still leaves the entity dirty, which is correct.

One method catches Exception with an empty handler and always returns null. Hiding a database or load failure there is wrong, so I rethrow it as EJBException. The trailing return null stays for the normal path, and the import is needed.

Tests should cover five cases. Removing an existing but uncached key should delete the row. Removing a missing key should succeed without changing anything. A non-ObjectNotFound finder failure should surface as RemoveException. A forced executeUpdate failure in create or store should still close the statement. An injected failure in the formerly silent method should produce EJBException.